The POI detail screen still calls the old POI summary detail endpoint. Report screens across the app are moving to the updated API contract, which also takes report context such as a report id, a view type and paging. The POI detail request should follow that contract so the screen keeps loading data once the old call is gone.

In PoiDetailActivity, when permissions are granted, the code clears the report adapter, hides progress and calls apiService.getPoiSummaryDetail. It passes the user id, the start and end times formatted as "dd-MM-yyyy HH:mm:ss", the vehicle id, the poi id and filterLabel. The service interface is being reshaped across report screens. Most calls in other fragments are renamed, for example getPOISummaryReport and getSpeedVSDistance, and each gains extra trailing arguments: a sub-action, a report id string, "Overview" and a 0, which is numeric everywhere except ObjectStatusFragment, where it is the string "0". This screen therefore has to switch to getPOISummaryDetail and supply the new parameters.

The extra arguments here are ordered differently from the other screens. They are "0", "Overview", an empty string and 0, and no getSubAction() value is used. I pass them in exactly the order the new getPOISummaryDetail signature defines, and I need to confirm that signature. The Rx subscribe and observe chain stays as it is. A test should check that the request carries these values in their positions and that the response still fills reportAdapter.